The two Mega ring tests in VendorDriversTest each repeat about thirty lines of the same set-up. Each fetches the ZHAOGUAN_BO_BT binding, finds the ring by scan, builds the ring's own service with its characteristics, adds the standard services and connects. One test even points to the other in a comment ("as in megaRingLiveOxygenReachesTheListener"). A change to how the ring is faked then has to be made twice and can drift apart. I want one shared description of a found and linked Mega ring that both tests use. Each test should keep only what it checks, and both should still pass.

Today megaRingLiveOxygenReachesTheListener and megaRingSetsItsTimeAfterAFailedDeviceInfoRead open the same way. Each calls fetch with "SN-RING" and its MAC and names the device "Mega R1". Each feeds it to the first LE scan callback, idles once and takes the first BluetoothGatt. Each builds the 3a2b0001 service and adds 1800, 1801 and 180a. Then each simulates a successful connection. The two differ only in how they keep the ring's characteristics. The oxygen test loops over last digits 2 to 6, picks properties with a chain of conditionals and keeps a single local for digit 3, the notify one. The time test fills a seven-slot array so each characteristic sits at its last digit. Having two versions is the whole problem. Nothing is broken yet, but the ring's fake GATT layout lives in two places.

I'll move the shared opening into one private helper that takes the MAC and returns the characteristics. I'll build the service the way the time test already does, with the array indexed 2 to 6. That test needs more than one characteristic, and the oxygen test can simply take c[3] where it used to keep notify. The javadoc will describe the service as indicate, notify, read, write and write without response, by last digit. The oxygen test's separate loop goes away, and so does the comment pointing from one test to the other.

The helper could return the gatt together with the characteristics, in a small holder or a pair. That would add a type just for two tests. Each characteristic comes from a service that was handed to one gatt, and the gatt is easy to get again: shadowOf(adapter.getRemoteDevice(mac)).getBluetoothGatts().get(0). So the helper returns the array only. The time test fetches the gatt into a local because it uses it many times. The oxygen test can look it up inline in its single notify call.

Timing needs care. The oxygen test used to idle once after the connection change before sending its ED frame. The time test did not, and went straight into its loop of up to 20_000 ms waiting for the bind (B0) and then the time (E0). So the helper must stop right after simulateGattConnectionChange, with no idle of its own. The oxygen test calls idle(1) itself, and the time test keeps stepping the looper as before. The idle(1) between the scan and taking the gatt comes before the connection change in both tests, so it can live in the helper. The two tests keep their own MACs, C0:11:22:33:44:04 and C0:11:22:33:44:24, so the remote devices don't share shadow state.

Nothing outside this test class has to change. The helper uses only what the class already has: fetch, idle, adapter, CONFIG and the shadow calls. The rest of the time test, from the B0 comment onwards, stays as it is.

The tests should pin down the same behaviour as before. A live frame of ED, 4, 0, 97, 72, 0 on the notify characteristic must give exactly one DATA_SPO2 reading, with blood oxygen 97 and heart rate 72. A failed device info read must still lead to the time command. If both pass against the shared helper, the merged set-up matches what each test expected. I'll check that the properties the helper gives digits 2 to 6 are the ones the oxygen test relied on, especially notify at 3, since the two loops were written separately.